In a voice party's theater, picking a series episode or a queued play-list item only records the choice on the client. Nothing is sent to the server and nothing plays in the room. Viewers who choose an episode get no video, and the play list never shows the chosen item as playing. Choosing an episode or a queued item should make the server play it on the room's play list, and the episode should play in the room over the stream's picture. When the room closes, that playback has to stop.

Right now the fragment builds a bare play controller inline, in the presenter's bind call, with no arguments. Its play and playByOrderId methods only set currentTube, currentEpisode and currentOrderId. That is why nothing plays. The controller has no stream id to tell the server which room it belongs to, and no view to put an episode's picture in. The fragment keeps no reference to it either, so nothing could release a player at teardown even if one existed.

I'm giving the controller a constructor that takes livePhoto.getLiveStreamId() and the fragment's root view, cast to ViewGroup. It can then call the new voicePartyTheaterPlay endpoint and add a LivePlayTextureView to the room view, inserted at index 1 so it sits over the stream's picture. I'm building it just before presenter.create and holding it in a theaterPlayer field, and the same instance goes into bind so the presenters and the fragment share it. I'm not letting a presenter own it, because the player has to outlive presenter rebinds and be torn down exactly once. In the fragment's teardown, next to adminManager.unregister(), I call theaterPlayer.release() behind a null check, since teardown may run without the view ever being built. The cast to ViewGroup assumes the root view is one, which probably holds but needs a look.

The tests should pin this down. Choosing a series episode ends with the controller's player playing that episode's URL. Playing a queued order id plays its video, and when the play list is reopened that row reads "Playing" with its button disabled.